The two-factor send-code popup's binding class does not expose the popup's cancel and confirm buttons or its navigation bar. It only gives access to the code input field and the two checkboxes. Code that drives the popup therefore cannot attach click handlers to cancel or confirm, and cannot set up the top bar, without looking the views up by hand. The binding should give typed, non-null access to those three views alongside the existing ones. Inflating the layout should still fail with the usual "Missing required view" error if any of them is absent.

Right now PopSendcodeTfaBinding holds a LinearLayout root plus codeInput, checkBox and checkbox. The bind method resolves each by id through ViewBindings.findChildViewById and breaks out to the missingId path on a null. That path reports the resource name in a NullPointerException. The layout probably already declares views with the ids cancelView, confirmView and navigationBar, but the binding ignores them. Callers have no typed handle to them, and that is the gap.

I will follow the existing pattern rather than hand-roll lookups in the caller. There will be three new public final fields: two CustomTextView fields for cancelView and confirmView, and a NavigationBarWidget for navigationBar. I will add the imports from com.ixberel.exchange.views and its definedSystemView package. The private constructor gains three parameters, placed after checkbox. The assignment order inside the constructor does not matter because every field is final and set exactly once. In bind, the three lookups go after the checkbox check, each setting id first so the error message names the right view. They are marked @NonNull like the others, so the popup layout must really contain all three. If it does not, binding will now throw where it used to succeed. I still need to confirm that the layout declares those ids with matching view types, since findChildViewById casts to whatever type the field has. The sibling binding classes being retyped at the same time, such as the pricewarn list, asset detail and calculate bindings, suggest the same kind of alignment between binding types and layouts.

The constructor is private and only bind calls it, so no outside call sites need updating. A test should inflate the popup layout and assert that cancelView, confirmView and navigationBar are non-null and of the expected types. A second test should check that a layout missing any of them yields the NullPointerException naming that id.